The login screen's click handler reaches into the biometric credential manager through fields with unclear single-letter names (b, c, d, e) and blind casts. It also relies on a type alias for the sign-in completion listener and on a property shim that exists only so it can write the guest flag as a property. This makes the fingerprint flow hard to read and easy to break. The handler should use clearly named manager members and the real listener and guest-session API directly. Every login, fingerprint, recovery, register and guest action must behave exactly as before.

Today the kind 1 branch of LoginClickListener does several things through unclear field names. It reads the host activity from biometricAuthManager.b and casts it to g.h. It builds the prompt with biometricAuthManager.c cast to Executor and stores it in d. When an exception is thrown it logs under e, cast to String. Kind 0 attaches a CredentialTaskListener, which is only a typealias of ActivityTaskListener. The guest branch assigns guestSessionManager.isGuest = true, and that works only because PrefsStore carries a property shim whose setter forwards to setGuest. None of this is wrong at runtime, but nothing about the manager's shape is visible from the call site.

I'm giving the credential manager a proper class, BiometricAuthManager, with named members: activity, executor (typed Executor), prompt, and tag (a String). The saved-credential lookup becomes savedCredentials(). That lets this file drop the Executor cast, the String cast and the java.util.concurrent.Executor import. Two casts have to stay. activity is typed as a plain Activity, so it still needs the g.h cast for J.b_2 and A4.h. prompt is Any?, so calling a() on it still needs the A4.h cast. I keep that field untyped rather than typing it as A4.h, because the comment about a new object being built and stored on every click still describes the behaviour exactly. The comment wording changes only to name prompt and tag.

For the listener, I rename ActivityTaskListener to SignInCompleteListener and drop the alias instead of keeping both names. That leaves one name for both sign-in kinds: 3 for e-mail here, and 2 in BiometricLoginCallback, which also moves to savedCredentials(). For the guest flag, calling setGuest(true) directly lets me delete the isGuest property and the sharedPreferences getter from PrefsStore. The isGuest shim needed @JvmName tricks to avoid clashing with the isGuest() function. The guest branch still sets the flag before the toast and before navigateToHome, so the ordering the comment promises is kept.

Other places have to change along with this. RegisterActivity's field and constructor move from p1_2 to the new manager, and its unused mAuth getter goes. The dialog listener reads guestSessionManager.prefs instead of sharedPreferences. LoginActivity probably declares biometricAuthManager with the old type too and needs the same switch, and any other users of b/c/d/e, a(), the alias or the shims still need a look so that everything compiles. RegisterSuccessCallback is named as a user of the saved credentials and should be checked.

A test should pin down the following. A kind 0 click with valid input attaches a SignInCompleteListener carrying the username, password and kind 3. A kind 1 click with biometrics available stores a fresh prompt on the manager for each click. An exception while building or showing the prompt is logged under the manager's tag with no toast. The guest click leaves the store reporting isGuest() true by the time navigation happens.